The public methods of AudioCardReader have names that do not match what they do. readCardNumber returns the device serial number, waitForCard sets the transfer mode, verifyAccount shows an amount for the user to confirm, readTrackData waits for a swipe, readAccountInfo runs PIN entry, sendCommand runs PIN entry for card registration, and processResponse encrypts data. Anyone reading SwipeCardController has to open each method's doc comment to learn what a call does, and the mismatch invites misuse. Each method should be named for what it actually does, and its callers should be updated to match, with no change in behaviour.

Every one of these methods already has a doc comment that says what it does, and the name contradicts it. readCardNumber sends CMD_CSN and hex-decodes a device serial number. waitForCard calls reader.selectDirector(mode) to pick transfer mode 1 or 2. verifyAccount sends CMD_AFFIRM_AMOUNT. readTrackData sends CMD_SWIPE. readAccountInfo sends CMD_INPUT_PIN and returns a status code. sendCommand sends CMD_CARD_PIN. processResponse encrypts under key "13" or "15". The caller already logs "affirmAmount" and "getKsn", so it thinks in the right terms while calling the wrong-sounding names.

I'll rename each method after its command or documented purpose. That gives readSerialNumber, setTransMode, confirmAmount, swipe, inputPin, inputCardPin and encrypt. These names line up with the CMD_ constants and the doc text. The other route would be to keep the old names and write better comments, but the comments are already accurate, and the trouble is at the call sites. Adding new names beside the old ones as delegating aliases would leave two names for each operation. Bodies, signatures, timeouts and the TimeoutException clauses stay exactly as they are, so this is a pure rename.

Callers in SwipeCardController must switch to the new names. Where a local variable was named after the old method, as with readCardNumber feeding csn, I'll rename it too (serialNumber) so the misleading word doesn't survive. The local readTrackData in the swipe path is left as is. Any other callers, reflection or proguard keep rules that refer to these names still need a look across the project. Because AudioCardReader is public, outside users would break at compile time, which is better than a silent change in behaviour.

No logic changes, so tests only need to confirm the wiring. Each renamed method should still send the same command constant with the same payload and timeout, and should map replies the same way. confirmAmount and inputPin should keep their handling of "03". readSerialNumber should still return null when the reply has two characters or fewer. Compiling the controller against the new names is the main check.